The ending test wins the last level (8-16) by calling a shortcut. It never plays the real path where a shot sets off a bomb, the screen shakes, and the level is won. Because of that, we cannot tell whether the shake runs out once the win stops the bubbles' updates. The generated data should give world 7's final level a layout that one upward shot at a bomb clears. The HUD sheet should also hold the frames that the results panel and the in-level HUD draw, so this path renders real, checkable content.

Right now the level generator writes the same classic level into all sixteen chunks of worlds 1 to 10, packed as "/" + (19 + w). Only world 0 gets special levels through modeLevel. So world 7's chunk 15, the last level, is an ordinary board, and EndingTest can only reach the credits by calling winLevel. That skips the bubble physics entirely. I want the test to win the level by playing it. The interesting case is a bomb whose blast starts a shake, and the win arriving while shakeTimer is still counting. The test then checks that the timer still runs out even though the win stops the bubbles' updates.

For the data, I'll add a separate builder for that one chunk and not touch the shared template. I copy the list e, replace index 15 with the new level, and pack that copy only when w == 7. Every other world keeps its identical classic levels, so tests that depend on them are unaffected.

The new level follows the classic layout read by readHeader, then Bubble.loadBunches, then the queue. It has time 0, so there are no special shots and every shot comes from the queue. The queue is 30 shots of colour 0. All cells are colour 0 except the one at coordinates (0, 0), which is the lowest middle cell, and that one gets type 52, the bomb. I reuse the same cells array the classic level is built from. That way the board's shape stays familiar and a tap straight up from the launcher, at (240, 300) in the test, should hit the bomb. One thing needs a check: the cells array must really contain (0, 0). If it doesn't, no bomb is placed and the level would just be an unwinnable single-colour board. I also still need to look at whether the blast reaching the bomb's neighbours drops the rest of the board as expected.

Winning for real means the results panel and the HUD get drawn with whatever frames they actually ask for. The HUD sheet currently only defines frames 6, 7, 8, 37, 38 to 40, 100 and 104. The results screen probably draws frame 27, a won star, from the top-left of layer 20's records 20 to 22. initHud probably places frames 0 / 28, 26 / 29 and 10 at (0, 0), depending on whether we are in a level or a bonus mode. Without these frames the draws would either be empty or fail. So I add a 60×60 star shape for frame 27. For the placed sprites, each frame gets a 40×30 box labelled with its number, in the band under the gauge at x = gauge[0] + 3 + k × 46 and y 47. Frames that never appear together share a slot, which keeps the band narrow. I'll update the sheet's doc comment to list these frames.

I also need to update the doc comment on the levels so it mentions world 7's level 16 as the second exception next to modeLevel. The new builder needs its own comment describing the board and the queue.

The test should pin down the whole sequence. First it waits for gameState 9 so a shot is accepted, then taps straight up. It asserts that shakeTimer goes above 0 within the polling window, then that waitForWin succeeds within 15000 ms. Then it asserts shakeTimer has dropped to 0 or below, even though the win froze the bubbles. Finally it waits out the count-up, taps Next level, reaches state 14, and keeps the existing checks for the menu's text 401 and the catalogue.